The quoted-feedback list can stay disabled after a load. This happens when the server answers success without a page of items, or when a reply comes back with no body at all. The list then stops responding until the screen is reopened. Both cases should leave the list enabled and usable.

FeedbackListResponseListener handles the reply for QuotedFeedbackFragment's list. The list view is disabled while a request is in flight. It is probably re-enabled only on the path where a page of data is parsed. A FeedbackResponse like {"code":1} has a success code but no page. A null response has nothing at all. Either one probably throws or returns early before the list is turned back on. The fix belongs in the listener: re-enable the list first, whatever the response holds, and only then check the code and the page with null guards. Patching each caller would not cover every path. The same kind of guard is going into the wait-sign listeners, so the listeners should behave the same way.

The test extends the existing feedback-opening test. It sets listView disabled, passes a Gson-parsed body with only a code and then null to FeedbackListResponseListener(f, false), and asserts the list is enabled again. Neither call should crash. The false flag probably selects the non-refresh path, and whether the refresh path needs the same guard still needs a look.